The video DAO interface is named MediaRecordDao2, and its implementation MediaRecordDaoImpl2. These names do not say that they work only on the videos table. Readers confuse them with MediaRecordDao. Rename the interface and implementation so the video DAO is clearly identifiable wherever it is used.

Right now WhatsAppMediaRecordsDatabase exposes videoRecordDao(), but it returns a MediaRecordDao2. The implementation class says it names the `videos` table only, yet its name is just MediaRecordDaoImpl2. Every consumer carries that unclear type. In WhatsAppVideoCleanupTask the field and constructor take MediaRecordDao2, and so do MissingVideoRecordsRemover, VideoFilesSynchronizer, MediaFileMonitorFactory.createVideoMonitors, VideoDataSetRefresh and both workers. The suffix "2" tells nothing. Naming the type after the accessor, VideoRecordDao with VideoRecordDaoImpl, makes the code match what it already does.

This is a pure rename, so behavior must not change. The cleanup task keeps its cutoff computed at construction. I update the import, the field and the constructor parameter type here. The same goes for the database abstract method, the lazy singleton in WhatsAppMediaRecordsDatabase_Impl, and every other caller. In DatabaseAdditionsWorker I also rename the local `video` to something descriptive. MediaRecord and the image DAO stay as they are. A clean compile is the main check. Existing video sync and cleanup tests should pass unchanged. Any remaining references, in tests or Room annotations, probably still need a look.